When blood sugar readings pile up locally without being uploaded, for example after the device was offline, the upload step in the blood sugar result screen sends only the newest pending reading. The older ones stay marked as not uploaded and reach the server only if later saves happen to drain them one at a time, so a patient's history on the server can be missing measurements. I want every pending sugar reading for the current user sent in one request. After the server confirms success, every reading in that request should be marked uploaded locally. A failed request should leave all of them pending.

Right now upLoadXueTangCache queries the measure table for rows with type 1, the current username and upNet 0, ordered by date descending. It stamps the token on each row and computes the hub result index for each one via SystemConfig.jisuanxuetang. After that it builds a single XuetangSave from datas.get(0) and posts a list holding only that one item. When the server answers with success "0", only datas.get(0) gets upNet = 1 and is written back through createOrUpdate. So the loop computes a result for every pending record but only the newest is ever sent. Any backlog drains at most one record per call, and only if something calls this method again.

The fix is to turn the payload into the full pending set. The request already carries a List<XuetangSave>, so the server contract seems to accept several entries. I build one XuetangSave per Measurerecord, with the same field mapping as today, and add each to the list. On success I loop the same records, set upNet to 1 and createOrUpdate each. The success condition stays the same, and a failed post still writes nothing, so every record stays pending for a later try.

The success callback runs later, and datas is a field that another call to upLoadXueTangCache can reassign in the meantime. So I capture the queried list in a final local, sent, and use that in both the payload loop and the callback. That way the rows I mark uploaded are exactly the rows I posted, not whatever datas holds when the response comes back. I don't copy the list defensively. The query result isn't changed after this point in this method, though I should check that nothing else changes datas in place.

Edge cases need care. If the query returns an empty list, the old code threw on datas.get(0) before posting. The new loop would post an empty list, and whether that is harmless depends on the server, so this still needs a look. Integer.parseInt(record.hub) can still fail if jisuanxuetang threw for some record and hub was never set. Before, only the first record could hit that; now any record can, and the exception would abort the whole upload. I also still need to confirm the server accepts a multi-item list in a single post. The SQLException catch around the marking loop means a mid-loop failure could leave some records marked and some not. That is acceptable because retries only pick up upNet 0 rows, but it could send a duplicate if the server does not deduplicate.

A test should seed several pending sugar records for one user, plus records for another user and already-uploaded ones. It should check that the posted JSON has exactly the pending records for this user, newest first, each with its own result. After a "0" response all of them should be upNet 1 and none duplicated. After a non-"0" response all of them should still be upNet 0.